Callers elsewhere in the app cannot compile against the LinearTextBinding view binding. They reach its title view through an accessor named getTvCopy and create the binding through the standard three-argument inflate(inflater, parent, attachToParent) entry point. The class offers neither today. Both must work, returning the existing title view and the existing inflation behaviour.

Today LinearTextBinding exposes its views only as public final fields, content and titleText. Its only three-argument factory is inflateAndAttach, which takes an inflater, a nullable parent and an attach flag. Code that expects the conventional binding surface, meaning an inflate(inflater, parent, attachToParent) factory plus a getter for the text view under the name getTvCopy, has nothing to call. I'll add a thin getTvCopy that returns titleText. I'll also add a static inflate that simply delegates to inflateAndAttach. I won't rename fields or duplicate the inflation logic, because existing users of titleText and inflateAndAttach must keep working and there should be one inflation path.

The same gap exists in sibling bindings such as ConstraintItemBinding, ViewRootBinding and ButtonRowBinding, and they get the same kind of aliases. The delegate interfaces now accept a nullable parent, which inflate already tolerates. A test should check that getTvCopy returns the same object as titleText. It should also check that inflate yields a binding whose root matches what inflateAndAttach yields for the same arguments, with attachToParent both true and false.